When applying committed log entries, the state machine update lock stays held if anything inside that step throws. One such case is the log access mutex not being held. After that, every later attempt to apply entries hangs forever. An exception there should release the lock so the node can recover.

The function locks stateMachineUpdateMutex and then checks that logAndSnapshot.logAccessMutex is locked, throwing a RuntimeException if it is not. It goes on to apply entries and update the state with the new lastAppliedIndex. The only unlock is the one at the end. Because of that, the guard exception, or any failure while applying entries or copying state, exits with the mutex still held. Coroutine cancellation in the suspending work does the same, and the next caller then suspends on lock() forever.

I am wrapping the body in a try. A catch of Throwable unlocks and rethrows, and the normal-path unlock at the end stays as it is. Catching Throwable also covers CancellationException. I could have used withLock or try/finally, which would be cleaner, but this keeps the existing unlock in place and leaves the flow unchanged. A test should call the function without holding logAccessMutex and expect the exception. It should then check that stateMachineUpdateMutex is unlocked and that a following call made correctly goes through.